When a user taps "try another photo" on an animation result, the app opens a brand-new picker rebuilt from the result, so their previous picker state is lost. If a picker is already on the back stack, they should return to it exactly as they left it.

Right now the TryAnotherPhoto branch in AnimateScreen always builds a PickerRequest.FromResult from effect.motion.collectionId and effect.motion.id and navigates to a fresh PickerDestination. When the user reached this screen through a picker, that picker is probably still on the back stack. We stack a second one on top, which throws away the scroll position and selection they had. It also lets pressing back land them in the old picker.

I want to try navigator.popBackStack(PickerDestination, false) first. Passing false keeps the picker itself and pops only what sits above it. Its boolean result tells me whether a picker was found. Only if that returns false do I fall back to the existing rebuild-and-navigate path, so deep links or entry points without a picker keep working. LeavePicker already pops the picker inclusively, so the two effects stay consistent. A test should check both cases: with a picker on the stack we return to that same entry and push nothing new, and without one a PickerDestination is built from the motion's ids.